The message-notification dialog still posts the sale-info result back to the main thread through the old framework ThreadUtils helper. Other screens are moving to the network core's main-thread dispatch, and this dialog should use it too, so every path hops threads one way.

Right now OpenMessageNotifyDialog builds a SetSaleInfoRunnable, and its CallBackListener calls ThreadUtils.runOnMainThread to run handleSaleResult on the UI thread. The same move to ThreadModeCallback.runOnMainThread is happening in SetSaleInfoRunnable itself, in JallevioDialogs and in ViewUtils. If this dialog keeps the framework helper, it stays tied to a class the rest of the flow is leaving. Swapping the import and the one call keeps the behaviour: the listener body is still posted to the main thread, and handleSaleResult still gets the same returnInfo.

I'm not adding a Looper check here the way JallevioDialogs does, because the callback always arrives from the runnable's worker thread. I still need to look at whether ThreadModeCallback.runOnMainThread runs the task inline when already on the main thread or always posts it. I also need to check whether this module depends on the network core at all. A test should check that handleSaleResult runs on the main looper with the returned MarketInfoBeen.